Phone numbers stored with the MMS type have no test coverage in vCard export. An MMS number should come out as a plain TEL line with the number intact and no extra type parameters, and I want that pinned down so later exporter changes cannot quietly break it.

Our contact export tests cover CSV export and some vCard cases, but none use a phone number with Phone.TYPE_MMS. MMS has no obvious vCard TYPE counterpart, so how the exporter handles it is easy to get wrong or to change by accident. I'll follow the existing tests: grant READ_CONTACTS, register FakeContactsProvider under the contacts authority, add contact 8 with lookup key "lk8" and one MMS phone row, then call createVCard(ctx, false) on a new ContactData.

The assertion checks that the output contains ".TEL:09012340000\n". The leading dot means the line should carry a group prefix, probably because the exporter groups types it cannot express as a standard TYPE. The colon straight after TEL means no type parameter is emitted, and the trailing newline means the number is neither cut short nor followed by extra text. I'll pass the whole vCard as the assertion message so a failure shows what was actually produced. I don't expect to touch production code, but I still need to confirm that the current exporter already writes this form.